The React Native panel screen gets a fresh host object every time its delegate asks for one. That means the same activity can end up with several separate React instances for one bundle. The activity should hold a single host for its whole life, built from the "panel_rn_path" bundle path in its launch intent.

Right now the delegate's getReactNativeHost builds a new CustomHost on every call, using the application and the "panel_rn_path" intent extra. The delegate probably calls this several times during the activity lifecycle, for example at load, resume, pause, destroy and back press. Each call then probably talks to a different host and a different React instance manager. That would explain wasted loads and lifecycle events reaching an instance that isn't the one on screen.

The fix is to keep the host in a field on the delegate. I create it lazily the first time it is asked for and hand back the same one after that. I create it lazily rather than in the constructor because the constructor may run before the activity and its intent are ready to read. One consequence is that a later intent with a different path won't replace the host, which fits a single-bundle screen. A test should check that repeated calls return the same instance.